When the app runs its scheduled background sync while a job is being tracked, the tracked job gets dropped and the active task falls back to -1. After that, the truck's position stops being reported against the active stop. A tracked job should stay tracked across background runs unless that job's own status changes. Uploads of pending statuses in one batch should also be counted together.

The job-list handler runs once per response row. It marks the row's job as tracked when its status equals nextValue2. Otherwise it clears TRACKED_JOB_KEY and SELECTED_JOB_NUMBER, sets the tracker load flag to false and resets the active task to -1. So whatever the last processed row happens to be decides the outcome. Any unrelated job in another status wipes the tracker that TrackerFragment set up, and later position reports no longer carry the active item. I want to narrow the clearing branch so it only fires when the row's job key equals getTrackedJobKey(). Rows of other jobs then leave the settings alone. If nothing is tracked, the comparison against a null key is simply false, so nothing is cleared. A row of the tracked job that has moved to another status still clears it, which is intended. I'll also fix the comment above that branch, since it claims the last row's settings win.

Separately, syncCount is reset inside the loop over notUploadedStatuses. The upload callbacks arrive on the main thread while that loop may still be running, so a reset on each pass can throw away successes already counted. The reset belongs once, before the loop, so every success counts toward the whole batch.

A test should set tracked job 1003 with active task 5006 and put the activity in the background. It should then run the scheduled job twice and assert that the key and the active task survive. It should also check that new settruckpos calls arrive, the last one with prm_JobItemID 5006.